When a new user registers, the install analytics we collect (referrer, install time and app version) never reach that user's profile records. We want them uploaded automatically once registration completes, so attribution data follows the new account instead of staying on the device.

The user lifecycle background module already feeds the auth flow through Dagger multibindings. It contributes ClearSecureCodeLogoutAction into a set of logout actions that AuthInteractor probably runs when the user logs out. Nothing in this module hooks into registration, though. So even though the install analytics work exists, nothing triggers it when an account is created. The natural fix is to mirror the logout pattern. I'll add an @Provides @IntoSet method returning an AuthInteractor.OnRegistrationAction, backed by UploadInfoInProfileRecordsOnRegAction, which wraps InstallAnalyticsJobs. Putting the call inside the registration code itself would tie auth to analytics, and the set keeps the two apart.

Dagger will need InstallAnalyticsJobs to be bindable in the component graph, and it will produce a factory for the new provider. I still need to check that AuthInteractor actually injects and runs a Set<OnRegistrationAction>. A test should confirm that registration invokes the action exactly once, and that the logout action is still present in its set.